The click handling in the search screen's binding class, and in its sibling fragment bindings, is hard to read. `executeBindings` copies `mHandler` into a local that nothing uses. Each click case builds a throwaway boolean and several blank lines just to test for null. The code should read cleanly and behave exactly as it does now.

In `executeBindings`, `mHandler` is copied into a local `handler`, but that block only attaches `mCallback9` and the other listeners when bit 0x2 of `dirtyFlags` is set. The local is never read, so I delete it. In `_internalCallbackOnClick`, cases 1 and 2 each declare `handlerJavaLangObjectNull`, set it to false, then overwrite it with `handler != null` before branching. I replace that with a direct `if (handler != null)`. The `handler` those cases use probably comes from a local copy of `mHandler` taken in the callback itself. I still need to confirm it is there, so that the check and the call see the same object and dropping the other local costs nothing.

I am not changing how listeners are attached or what a null handler does. A null handler stays a no-op. The gallery, edit, main and history bindings get the same treatment. A test should pin that clicking back calls `onClickBack`, clicking more calls `onClickMore`, and both do nothing when the handler is null.